The chat connection's handler for server response messages no longer fits the Netty API the app now builds against. Incoming chat responses must reach the handler again so messages are logged and processed, and the project must compile.

The handler extends SimpleChannelInboundHandler typed on HuaChatResponseMessage. It overrides messageReceived to read the response header, log the response type and code, and show the body. messageReceived is the hook name from the Netty 5 alpha line. In Netty 4.x the abstract hook on SimpleChannelInboundHandler is channelRead0. Once the dependency is on 4.x, the @Override fails to compile, or without it the method would simply never be called. Other libraries probably move at the same time, since request failure callbacks elsewhere now take a Throwable instead of an Exception.

The fix is to rename the override to channelRead0 and keep the body as it is. The log text still says "messageReceived", which is harmless. I could override channelRead directly instead, but then the message would lose SimpleChannelInboundHandler's type matching and automatic release, so the rename is the right choice. I still need to check the handler's other overrides, such as exceptionCaught and the active/inactive hooks, and the pipeline setup against 4.x. A test should push a response message through an embedded channel and check that the handler processes it.